Sport and content-type strings from the API are parsed in several inconsistent ways, with different fallbacks at each call site. Discovery scenic content falls back to VIDEO when its type is unrecognised, although it is scenic content. Parsing should behave the same everywhere.

Right now the discovery repository builds each scenic's info with ContentType.fromValue, using VIDEO as the fallback, and with JalriliaSport.Companion.fromValue. Other places use fromString, parse, fromKey, fromSport or fromName for the same job. That is why results differ between screens. ContentTypeParser.parseContentType already exists and takes an explicit default, as MapModeObject uses it. So I route this call through it with SCENIC as the default, since this data is scenic. VIDEO appears to be on its way out: the mapper's case 2 is being moved to SCENIC.

For sport, I collapse every lookup into one API-name lookup on the companion. I also replace the DEFAULT constants with defaultType and defaultSport. Every caller has to move over together, including the foreground service, which reads the name back. I still need to check how a null or unknown sport resolves. A test should pin down that an unknown scenic type yields SCENIC and that known sport names map as they did before.